Several UI tests press buttons, chips, list rows and popup actions by calling the view's click handler directly, skipping what a real touch would go through. A control that is hidden, disabled or never attached could still pass. Every press should act like a user's tap.

In this login test, the Twitter email popup's confirm button, popup_dialog_action_btn1, is pressed with performClick(). Other tests do the same for withdrawal chips, top-up plan rows, booking buttons and Codapay actions. That call runs the listener no matter whether the view is shown or reachable. Some of these tests already press screen buttons through LoginTestSupport.tap(activity, id), so the direct calls are the odd ones out. I want one path for every press, so I'll give tap a View overload that applies the same handling as the id-based form. The id form can't reach views inside a PopupWindow's content view or recycler item views, so the overload is needed.

CurrencySettingsTest has an edge case. It builds a row with getAdapter().getView(1, null, choices), which is a detached copy, not what the list shows. It has to use the laid-out child through getChildAt(1) instead. Each test should still reach the same screens and assertions, now through real taps.